The quiz activities (FreeMode38, FreeMode13, FreeMode18, FreeMode19 and others) hold the current question's correct answer in a field called xxc and the four option texts in fields k1 through k4. These names say nothing about their role. Scoring, 50/50, the audience chart and the call dialog all compare these strings, so anyone reading or fixing that logic has to work out what they mean first. The fields and the comments about them should get descriptive names, consistently across every activity, and nothing about how the quiz behaves should change.

In FreeMode38, updateQuestion sets the four buttons' text and reads each one back into k1..k4. It puts the question's result into the help view and reads that back into xxc. Every other feature works out which button is correct by exact string equality between xxc and one of k1..k4. The confirm listener does this for each of the four possibly selected buttons, and so do the 50/50 handler, the audience bar-chart handler and the call dialog, which shows xxc directly after "පිළිතුර :". The names carry no meaning, and the comments have to keep saying "the result text xxc" and "k1..k4" to explain them. That is a readability problem, not a behaviour problem.

I'm choosing a plain rename: xxc becomes correctAnswer and k1..k4 become answerText1..answerText4. I considered going further. I could store an index for the correct button instead of doing string comparisons, or collapse the four near-identical confirm blocks into one helper. The repetition invites that. But either option changes how correctness is decided. That includes the case the comments call out, where correctAnswer matches no option: nothing is scored, faced_quiz doesn't advance, and the confirm button is still hidden. The 50/50 handler also depends on the cached texts staying fixed after a button's text is blanked. I want this step to have no behaviour change at all, so the structure stays as it is and only the identifiers and comments move.

The field declarations change in place. mm keeps sharing a line with the new correctAnswer, and the four answer texts stay declared together. Every reference gets renamed: the scoring branches under each btnN check, the 50/50 branches, the four audience-chart branches, the dialog text, and the assignments in updateQuestion. The comments have to be reworded to use the new names. Otherwise they would point at fields that no longer exist. They include the one describing which pair of buttons 50/50 keeps for each correct slot, the note on which bands e1..e4 get for answerText2, and the note that the cached texts are captured once per question. I'll re-wrap them where the longer names push past the line width.

The same fields exist under the same names in the sibling activities: FreeMode13, FreeMode18, FreeMode19 and probably more of the numbered FreeMode classes. Renaming only one class would leave the codebase inconsistent, so I'm applying the identical rename across all of them. Each class declares its own fields. I still need to check whether anything outside these activities reads xxc or k1..k4, such as a subclass, reflection, or a layout binding. I expect nothing does, but a project-wide search for the old names should confirm it before I'm done.

Edge cases are unchanged by construction. The equality chain is still ordered answerText1 through answerText4. If two options happen to carry the same text as the answer, the first match still wins. A null correctAnswer would throw exactly where xxc would have. The existing paint, sound and counter quirks in individual branches remain as they are. This change is about naming and should not quietly alter any of them.

For testing, the main thing is that the build compiles cleanly and no old identifier remains anywhere. After that, a behavioural check per activity should confirm the following. Picking the correct option paints it r2, and score and faced_quiz both rise. A wrong pick paints r1 on the choice and r2 on the correct button, and only faced_quiz rises. 50/50 still blanks the same two buttons for each correct slot. The audience chart still gives the correct slot the high band. The call dialog still shows the answer text.